EqualizerPresetApplier does not compile. It imports IntProgression and IntIterator from an unclear r3 package, and it reads hasNext as a field instead of calling it as a method. It needs to build against the standard Kotlin range and iterator types so the equalizer preset click works again.

Right now the applier builds its band list by asking PlayerUiHelpers.untilExclusive for the indices 0 up to bandCount - 1. It walks those indices with an IntIterator and reads each level from AudioEffectHolder.equalizer, using 0 when the equalizer is null. The imports point at r3.IntProgression and r3.IntIterator. The loop condition uses hasNext with no call, which is not valid on Kotlin's IntIterator, where hasNext() is a method. PlayerUiHelpers is moving to return kotlin.ranges.IntRange, so this file has to follow along. I'll switch the imports to kotlin.ranges.IntProgression and kotlin.collections.IntIterator and make hasNext a method call.

Keeping the local variable typed as IntProgression is fine, since IntRange extends it. I don't need to rewrite the loop into something more idiomatic; the smallest fix is enough. PlaylistStore and EqualizerContent need the same import and hasNext() fixes. A test should check that the collected levels list has exactly bandCount entries, and that every entry is 0 when the equalizer is null.